The credentials panel and the pages of the Forio export wizard use names that do not match what they hold. The field called "name" is a masked text box whose content is stored as the encrypted password. The "name" checkbox decides whether that password is remembered. The page's getServerUrl returns the email. isUseProxy reports the remember-password choice. isRememberChoice reports whether the user chose to skip. The file selection page's "description text" is really the simulation path. Anyone reading or changing the login and save logic is misled. Please make the names say what the values are, without changing behaviour or stored preferences.

The panel builds a label, a text field and a checkbox under the email field. The text field is created with SWT.PASSWORD, and its validator needs the email radio selected and more than one character after trimming. The settings page fills it from PreferenceKeys.PASSWORD after decrypting with DesStringCipher, and only when the boolean stored under USE_PROXY is true. So the "name" field holds a password, and nameCheckBox is a "remember password" switch. The page wraps this in accessors with more wrong names: getServerUrl returns panel.getEmail(), isUseProxy returns the checkbox state, and isRememberChoice returns isSkipSelected. The wizard then uses isRememberChoice to decide whether to log in, so the code reads as if it asks something it does not.

The behaviour is correct; only the vocabulary is wrong. I'll rename the panel's fields to passwordLabel, passwordText and rememberPasswordCheckBox. Its accessors become setPassword/getPassword and setRememberPassword/isRememberPassword. On the page they become getEmail, getPassword, isRememberPassword and isSkipSelected. These names now match what the controls are and what the save code does with them. In FileSelectionPage, descriptionText becomes simulationPath, because the wizard fills it from job.getSimulationPath() and passes it to ForioApi.openHosting and ModelUploadTask.

I am deliberately not renaming the preference keys SERVER_URL and USE_PROXY, even though they carry the same wrong meaning. They are the keys under which existing users' settings are stored. Renaming them would make saved emails and remember-password flags disappear unless I add a migration, and that is outside a pure rename. For the same reason I'm leaving the UiMessages keys (nameLabel, invalidNameMessage, includeNameOption) alone for now. Renaming them touches the message bundle and properties files. What the user sees depends on those values, and those files still need a look before I decide.

Every caller has to follow. In the wizard that means logIn, saveSettings, the credentials-page branch of the page-flow logic, performFinish's openHosting call, the place where the hosting page gets the simulation path, and the upload task creation. In the page's preference loading, I'll also rename the locals namePref, encodepname and pwd2 to match. The condition stays "if (!credentialsPage.isSkipSelected())", with the same truth value as before, so the login flow does not change. I should also search the project for any other callers of the old page and panel methods, since they will no longer compile.

The existing ConnectionSettingsPageTest is what pins this down. It loads the page with stored preferences and checks that getEmail returns "me@example.org", getPassword returns "Ann", and isRememberPassword is true. It also checks that setting a one-character password "A" gives UiMessages.invalidNameMessage, and that "Al" makes the page complete. Updating it to the new names and keeping the same expectations confirms the rename kept both loading and validation as they were.